When a conversation or a batch of chat messages is found, the lookup returns before the database helper is released for callers whose context is not a BaseActivity, so that release only happens when nothing matches. It should happen on every successful lookup, and the results must stay the same.

In getConversation the found row is returned straight from inside the try block. That skips the check that calls OpenHelperManager.removeInstanceFlag(context) when context is not a BaseActivity. So the flag is cleared only when no conversation matches, which is the backwards case. The chat message query further down has the same problem: it returns chatMessageList right after the optional Collections.reverse, ahead of the same cleanup. The conversation local already exists and starts as null, so I can assign the first matching row to it and let control fall through to the cleanup and the method's final return. The comment on that local should then say it stays null when nothing matches, not that it is never assigned.

For the message query I only drop the early return. That method probably already declares chatMessageList outside the try and returns it at the end, but I still need to check this so the list is not lost. I could wrap the cleanup in a finally block instead. Keeping the existing pattern and removing the early exits is a smaller change and keeps both methods looking alike. A test should use a non-BaseActivity context and check three things: removeInstanceFlag runs when a row is found, the first row comes back when several share a group id, and null comes back when nothing matches. The message list should still come back in the same order as before.